The dialog providers use a property called alertParams_2 to reach their own typed params. The name says nothing. It reads like a leftover counter or a second copy, and it invites the question of whether an "alertParams_1" exists somewhere. The same name appears across several providers in both the V2 and the older base hierarchy, and doc comments mention it too. I want it renamed to something that says what it is: this provider's own params, cast to its own AlertParams subclass. Behaviour must not change at all.

Today each provider, AlertDialogProvider6_7 among them, has a getter alertParams_2 that casts the inherited alertParams to its nested AlertParams type. Every read of imageDrawable, isImageFill, title and contentText in createTopView and the title and body builders goes through that getter. The cast only succeeds because the Builder overrides createAlertParams to return the subclass. The KDoc on createAlertParams and on the getter both point this out.

Nothing is broken. The problem is purely the name. "_2" implies an ordinal or a duplicate, so a reader checks whether another params object is involved, or whether this value differs from alertParams in some way beyond the type. It does not: it is the same object viewed through a narrower type. A name like ownAlertParams conveys "the params as this class's own type", and it sits naturally next to the comments that explain the cast.

I considered a different approach: drop the getter and override alertParams with a covariant type. That would change the base class contract and could affect the Builder's relationship with createAlertParams, so it is a much bigger move than a clarity fix calls for. Inlining the cast at every use would only scatter the same ClassCastException risk more widely. A rename keeps the single cast site and the "throws if the params did not come from this class's Builder" note exactly where they are.

In AlertDialogProvider6_7 the getter is public, not private. So I have to check for any callers outside the class, probably in tests or sibling code, and update them. The same rename is needed in the other providers that define their own copy: AlertDialogProvider8 and AlertDialogProvider3 in the V2 family, and the internal AlertDialogProvider6_7 and AlertDialogProvider8 built on BaseTopicAndButtonAlertDialogProvider. Other providers probably follow the same pattern, so I will search the whole project for alertParams_2 rather than trust the list I remember. Comments and KDoc that name the old identifier, such as the createAlertParams comments and the class-level doc, need updating as well, or they will point at nothing.

No logic moves. The null check on imageDrawable that returns no top view stays. So do the isImageFill branch, the title padding that depends on whether contentText is empty, the fake-bold title, and the PX text sizing. I must make sure the rename only touches the identifier and that no nearby expression is edited by accident.

For tests, compilation is the main guard, together with a search confirming that no alertParams_2 remains in code or comments. If existing tests build these dialogs, they should still produce the same views. No image means createTopView returns null, a fill image gets full width, and an empty title or body adds no view. A test that goes through the Builder and checks that ownAlertParams returns the same object as alertParams would pin down that the accessor is only a typed view.